The login and benefits presenters are hard to read and maintain because they depend on names that say nothing. The shared error dialog is reached through `d.d().l(...)`. The Interface 360 requester is `ta.a`, and its send method is `j`. Responses report their error state through names that differ from presenter to presenter: `hasGeneralError`/`hasError`, `isGeneralError`/`isServerError`, `hasSessionError`, `hasResultError`, `getCr` and `getError`. I want one clear, consistent vocabulary for these across the presenters, including the quick-entrance ID presenter. Routing and behaviour must not change.

Today `QuickEntranceIdPresenter.handleResponse` clears `pendingResponse` when a view is attached. If the first flag is set (`hasGeneralError`), it sends `getCr()` to `d.d().l(..., false)`. If only the second flag is set (`hasError`), it passes `getCr()` to `getView().onServerError`. Otherwise it passes `getData().getGen()` to `onIdResponse`. The requester is typed as `ta.a`, both in `getRequester()` and in the factory `o()`. Sending goes through `j(...)`, with or without the SMS code. Nothing in these names tells a reader what the object is or what the call does. The same pattern appears in sibling presenters under different spellings, so every presenter has to be decoded separately.

I plan to rename rather than add descriptive wrappers beside the old names. Keeping both would leave two ways to do the same thing, and the cryptic ones would keep spreading. The aim is a shared vocabulary. The dialog singleton becomes a named handler with a named show method. The two response flags become `isSystemError` and `isRedirect` across all response types, with the payload error read through a single `getResult`. The requester class and its send method get names that state their purpose. The doc comment names the handler call, so it needs to follow the rename.

The rename touches more than this file. The error handler class, the requester class and the response base or model classes all change, and every presenter that calls them has to move in step. That includes recover answers, register phone number, register user details, password change, benefit order approval and recover user details. Any other caller still needs a look, or compilation will break. `PasswordChangePresenter` already used `getResult`, so it only needs the flag and handler renames.

The order of checks must stay exactly as it is. The system-error flag wins when both flags are set, and it never reaches the view. The dialog is still called with `false`. A test should pin down three things. First, each flag combination routes to the dialog, to `onServerError`, or to `onIdResponse` with only the Gen part. Second, a null versus non-null SMS code picks the matching `Interface360Request` constructor. Third, a response that arrives with no view attached is still held rather than delivered.